The "my tasks" screen should load its ten-per-page list through TaskCenterPresenter again. It should keep separate handling for a first load and a load-more, on success and on failure. Today the presenter's request is written against an API call and callback shapes that no longer match BasePresenter.

TaskCenterPresenter.queryMyTask still calls api().fetchMyTasks and builds SuccessCallback2 and ErrorCallback as untyped classes with constructor calls, with onSuccess taking Any?. Elsewhere the code already uses hobayApi.queryMyTasks and BasePresenter.SuccessCallback2<T> as a typed callback. MyTaskAct gets around the presenter by issuing the request itself through TitleListActivity. I'll point the presenter at hobayApi.queryMyTasks(currentPage, 10). The success callback becomes SuccessCallback2<RspSearchInfo<MyTaskResp>?> and ErrorCallback is implemented as an interface. The existing cast in onSuccess becomes redundant but does no harm.

The page flag stays the same: currentPage > 1 means load-more on both paths. This lets MyTaskAct go back to being a BaseActivity implementing TaskCenterContract.View2, computing the next page from the adapter size. VoucherManagePresenter and CompanyInvitePresenter need the same treatment, and other presenters probably do too. A test should check that page 1 and page 2 each report the right isMore value on success and on error.